The string wheel keeps its own adapter, item count and item text, and can be switched to cyclic. The base wheel takes a different array adapter type. Both wheels should take the same adapter type, stop at their first and last items, and behave alike.

Today StrArrayWheelView holds its own WheelAdapter field. setAdapter stores it and calls the protected adapterChanged hook. It overrides getItemsCount, which returns 0 for a null adapter, and getItemText, which maps a null item to "". setCyclic writes the inherited cyclic field and invalidates. WheelView itself keeps an ArrayWheelAdapter<?> whose getItemText returns a CharSequence. So there are two adapter paths, and the cyclic wrapping lives in the base.

I am moving WheelView onto the project's WheelAdapter, and its getItemText will map a null item to "" the same way. That makes the subclass's field and both overrides redundant, so setAdapter can simply call setViewAdapter. The base loses adapterChanged and the cyclic field. I keep setCyclic because callers still use it, but it does nothing now, and I document that the wheel stops at its ends. I still need to check that the base getItemsCount copes with a null adapter, since the override did. A test should check that a string wheel shows its items and never wraps, even after setCyclic(true). It should also check that a new adapter clamps the current item into range.